When a shelf of books is loaded online, the books are cached so the shelf can be shown offline. Repeated loads of the same category are supposed to replace the earlier cached rows. Instead the old rows are never matched, so duplicates pile up in the offline table with every visit. The cached rows may also not be found when the shelf is opened offline. Each category path should hold exactly one current copy of its books, and that copy should come back when the user is offline.

In the background work of ShelfbooksLoadTask, the code opens the database through DatabaseHelper and deletes rows from offline_data_tbl where LANGUAGE is 1 and the five CATEGORY_*_ID columns equal BookCategoryActivity.defaultLevel, secondLevelId, thirdLevelId, fourthLevelId and fifthLevelId. It then calls insertOfflineBook for each entry in ShelfbooksActivity.books. The insert fills those same five columns from CategoryListView.selectedLevel1Index through selectedLevel5Index. The existing comment admits the two sets must agree for a row to be replaced. Nothing makes them agree. The delete keys on one identity and the insert writes another, so the delete probably never removes what an earlier load wrote, and the table grows on every load.

The cause is that two different notions of "current category" are in play. I could switch the delete to the CategoryListView indexes so both sides match. That is the wrong side to pick. I expect the offline read path keys on BookCategoryActivity's level ids, though I still need to check that query. BookCategoryActivity's ids are also what the delete already uses. If the insert writes the same five BookCategoryActivity values, the delete, the insert and the offline lookup all share one key. With this, CategoryListView is no longer referenced in this file, so its import goes, and the comment should state the single keying instead of the mismatch.

For edge cases, levels the user has not descended into hold whatever default BookCategoryActivity assigns. The tests reset secondLevelId to -1, for example. Since the same values now go into both the delete and the insert, a shallow path stays consistent. Existing installs may still hold stale rows written under the old indexes. These won't be cleaned by this delete, so I need to look at whether a one-off purge is warranted. I should also check that nothing else reads offline_data_tbl expecting CategoryListView indexes.

A test should load the same shelf twice with tasks run to completion. It should then count rows in offline_data_tbl for that category path, using the BookCategoryActivity ids, and expect exactly the number of books, not double. A second check should open the shelf offline after a load and expect the cached books to appear on the shelves.